When a map drag ends in a fling, the listener that runs after the fling finishes reads the up event. By then Android has probably recycled that MotionEvent and reused it, so the fling can end with wrong coordinates or action data. The up event handed over at release needs to stay valid until the fling completes.

On ACTION_UP, if a drag is in progress, MapOnTouchListener passes the live event straight to mapView.onPointerUp together with the stored down event. The comment in endDrag already says the down event is deliberately not recycled because the fling's listener reads it when the fling ends. The up event gets no such care. Android owns the MotionEvent delivered to onTouch and probably recycles it once dispatch returns, so anything that keeps a reference for later can see reused or garbage state. I will pass MotionEvent.obtain(event) instead, which gives the fling its own copy that the framework never touches.

I won't recycle the copy here, because its lifetime belongs to whoever ends the fling. Whether that code recycles it still needs a look, and it can stay as it is for now. The obtain call runs only when dragging is true, so a plain tap allocates nothing. I'll also reword the endDrag comment so the two comments match. A test should fling the map, then reuse or recycle the original up event, and check that the fling-end callback still sees the release coordinates.